The helper class that builds our authentication prompts no longer fits the reworked dialog and result API used by the other auth dialogs. It still calls the old names for reading the settings, for the result's cancel state and typed answer, for the mnemonic-assignment runnable, for the label-wrapping panel helper, and for the mobile-app info message keys. Other callers already use the new names, so this class falls out of step and probably does not build. It should follow the current API with its behaviour unchanged, so that blank-entry re-prompting, the read-only setting and the mobile-app hint keep working.

This class opens an option dialog whose read-only flag comes from the string utilities' settings. It then runs a loop that treats an entry as blank when the input is present, not cancelled, and its text trims to blank. In the other mode it only checks whether the text is blank. A second prompt builds a single default button, assigns mnemonics through a runnable that wraps the button array, and runs the same blank check. Further down, when an acceptable token candidate exists, it builds an info panel from a wrapped icon label and a message formatted from two tag keys.

The auth API around it has been renamed, and the sibling code already uses the new names. SecurityCodeTask reads the result through isCanceled() and getAnswer(), and the dialogs take the new parameter type. This class still calls isCancelled(), getText(), settings(), SingleButtonRunnable, ComponentFactory.wrap and the old tag keys MOBILE_APP_NAME and START_USING_MOBILE_KEY. The fix is to point each call at its current equivalent: getSettings(), isCanceled(), getAnswer(), ButtonsRunnable, createFlowPanelWithOpacity, MOBILE_APP and START_USING_AUTH_APP. I considered adding old-name aliases on the result type instead. That would leave two spellings in use and go against the rest of the rename, so I won't.

I want the logic itself left exactly as it is. The conditions in both loops keep their structure: the null check, the cancel check, the null check on the answer and the trim. Only the accessor names change. The early return when input is not blank stays guarded by production in one loop and by !mutableFlag in the other. The format arguments for the info message keep their order: the candidate display name, the app tag, then the display name again. Before relying on them, I still need to confirm that MOBILE_APP and START_USING_AUTH_APP carry the same text and placeholders as the keys they replace. I also need to confirm that createFlowPanelWithOpacity accepts the same five arguments in the same meaning as wrap did.

A test should check the blank-entry handling with the renamed result type. It should cover a cancelled result, a null answer, a whitespace-only answer and a real answer, and confirm that every case but the whitespace-only answer is returned in production mode. It should also show that the read-only flag passed to the dialog config follows the settings value. Finally, it should check that the info message is built with the candidate's display name in both slots and the app name in the middle.